The course section view fails when it is bound before its section view model is set. At that point the empty and error state views receive no state, and the button binding inside them does not accept that. It should bind cleanly in that state and show both state views correctly once the view model arrives, so screens containing the section render without failing.

Right now the binder passes `viewModel?.emptyViewModel` and `viewModel?.errorViewModel` into the two included state bindings, and then calls `executePendingBindings` on each include inside the loop. When the section's view model is still null, each include runs with a null state. The button binder inside those includes takes no null, so that is probably where it breaks. Title, course list and loading view already cope with null, so I keep binding those first. Only then do I return early when `viewModel` is null, which lets the state views use the non-null view model's fields directly.

Calling `executePendingBindings` per include in the loop means the first include runs before the second one has its lifecycle owner, wrapper and view model. I expect a single pass runs all of them, so I set both includes first and then execute once, through `emptyView`. That ordering needs a check on a real inflate. A test should bind with a null view model without throwing, then bind a real one and confirm both the empty and error views reflect their states.